Across the quote and trade screens, overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is. We want meaningful names matching the framework's conventions so the code is easier to read and maintain.

In TurnoverFragment, onCreateView takes arg0, arg1 and arg2. The body uses arg0 twice: once to inflate the turnover layout with a null parent, and once to store it in the inflater field. I'll rename them to layoutInflater, container and savedInstanceState. I'm avoiding "inflater" for the first parameter because it would shadow the field, and the assignment would then need this.inflater to keep working. The other two parameters aren't used in the lines I'm touching, so renaming them is free. Behaviour stays exactly the same: same layout, null parent, same field assignment.

The same cleanup goes across the sibling fragments and the dialog. onClick and onTouch get v and event, onItemClick gets parent, view, position and id, and the animator callbacks get view. In IndexDashboardFragment, the new v inside onClick shadows setNavClick's own v, so I should check that nothing in that body meant the outer view. There's no logic to test here; compiling is the check.